On the questionnaire screen, each question offers a small set of tick boxes, but picking a different answer does not work. Depending on the option labels, the box just clicked either unticks itself and the answer is wiped, or both boxes stay ticked and the first answer is kept. Each question should hold exactly one ticked answer: the last one chosen, with the earlier box unticked and that answer stored and saved in drafts. Also, when submitting or saving answers to the server fails, the user currently gets no feedback. They should see an error message.

The checkbox listener compares the stored answer against "High", "Medium", "Low" and the empty string. For the first three it stores the new label and then calls btn.toggle() on the box just clicked. That unticks it again and re-enters the listener with isChecked false, whose else branch sets the value to "". The old box stays ticked and the answer is lost. For any other label, such as "Fair", no branch matches, so both boxes end up ticked and the old answer stays. The hard-coded labels are the root of the problem.

I want to store the clicked label first, then walk the siblings in the clicked box's parent ViewGroup and untick the one whose text equals the previous answer. Unticking fires the listener for that box. So the unchecked branch must only clear the value when the stored answer still equals that box's own label. Otherwise it would erase the answer I just stored. This works for any option labels, with no per-label branches. Two things still need a look. The cast of every child to CompoundButton assumes the row's parent holds only the option boxes, so I need to check the inflated layout. A box whose text matches an empty previous answer never occurs, because labels are not empty.

In the two server callbacks, a false status currently only logs, and so does a parse exception. I'll show AlertMessage with the "mgs" text, or "Server not found" when parsing fails. I still need to confirm that these callbacks run on the UI thread; other screens wrap their alerts in runOnUiThread. The test should open a form, click option 0 then option 1 of one question, and assert that only option 1 is ticked. It should then save a draft and check that the cached answer is the second label.